The use-case base class and several presenters, loaders and adapters call RxJava through unclear single-letter methods such as Schedulers.b(), Schedulers.c() and compositeDisposable.a(...). These names don't match RxJava's public API, so the code is hard to read and probably doesn't build against the library. Every call should use the standard, readable RxJava methods, with background work on the I/O scheduler and results delivered on the main thread.

In BaseUseCase the default constructor picks its work scheduler with Schedulers.b(), while the sibling UseCase class uses Schedulers.c(). It is unclear whether both letters mean the same scheduler. Both execute paths register their subscription through compositeDisposable.a(observer), and disposeObserver calls a no-argument compositeDisposable.a(). I'll use Schedulers.io() for work, keep AndroidSchedulers.mainThread() for delivery, and call add() when registering. The I/O scheduler fits the fetch-style work these use cases do, and choosing it here and in UseCase removes the b/c inconsistency.

The key choice is in disposeObserver: clear() rather than dispose(). The composite outlives a single observer, and a later execute still has to add to it. After dispose(), anything added would be disposed at once and never deliver. Other files need the same renames (add, getKey, toObservable, blockingGet, subscribeOn, observeOn, map). A test should check that execute subscribes and that disposeObserver clears. It should also check that a second execute afterwards still delivers, and that disposeObserver does nothing when no observer is set.